The operator sign-in path stops being covered once the building list appears. Tests do not yet check the next step, choosing a unit in that building. An occupied unit should only show its "occupied" overlay, which can be dismissed, and leave the user on the unit list. A vacant unit should open that unit's home in the main screen, with the device pointed at that home. The operator button should also start the multifamily flow once per tap, with this phone's certificate registered first, so that reaching the home works the same way as in the connect flow.

Today the operator button is handled in two places. In `SetupFragment`, a `clicks()` subscription on `mBinding.operatorButton` calls `setupCoordinator.registerApp()` and then `MFSetupPresenter.Companion().start(...)`. `SetupBinding` handles the same click too: it sends the tracking event, resolves an activity and, if that activity is not null, starts `MFSetupPresenter` with `SetupFlow.SETUP`. So one tap probably launches the flow twice, and only one of those two paths registers the phone. That is fragile once the test walks further into the flow and depends on whichever screen ends up on top.

I want one owner for the click. I'll move the `registerApp()` call into `SetupBinding`, inside the non-null activity branch and just before the presenter starts. Then registration happens only when navigation really happens, and a null activity still just sends tracking. Keeping the fragment's subscription and deleting the binding's start would also work. But the binding already owns the tracking event and the null-activity guard, so putting everything there keeps it in one spot. After that, the fragment no longer needs the `MFSetupPresenter` and `SetupFlow` imports.

The test continues job 16 inside `OperatorJobsTest`, because the certificate session carries over within one JVM. After `MFChooseBuildingFragment` appears, it waits for exactly one building row and taps it, waits for `MFChooseUnitFragment`, and switches to the all tab so that both units are listed. Tapping the second unit should show the occupied overlay title somewhere in the decor view. Dismissing it must leave `MFChooseUnitFragment` on top. Tapping the first unit and following the launch should reach `MainActivity`, with `deviceInfo.getHomeId()` equal to "home-unit-101". The test waits on child counts because the lists probably fill in asynchronously. It also pins down that the occupied unit does not navigate anywhere.